The test helper for clicking a view calls performClick no matter where the view is. A test can pass even when the button is hidden, off screen or has zero size, which no real user could tap. Clicks in tests should only succeed on views a user could actually see after the page scrolls to them. This lets layout regressions make tests fail.

Right now click in AppTest looks up the view by id, calls performClick, and idles the main looper. Nothing checks visibility, so a button pushed below a ScrollView's viewport, collapsed to zero size, or inside a hidden parent still "works" in tests. I want the helper to act like a user. First it asks the view to be scrolled into sight with requestRectangleOnScreen over the view's own bounds, and idles the looper so the scroll settles. Then it asserts that isShown is true and that getGlobalVisibleRect gives a non-empty rectangle. The failure message uses the resource entry name, so a failing test names the view. This probably fails for a view with no id, but every caller here goes through findViewById or targets dialog buttons that have ids.

I'm moving this into a protected static tap(View) so callers that already hold a view can share it. ContractsTest has its own private tap that sends an ACTION_DOWN first, because HeTongDialog reads the code on that touch. That private method would clash with the new name, so I'm renaming it touchAndTap and having it call the shared tap after the touch. The contract-signing tests then also check that the dialog's ok button is visible.